The box tree code (JGOBox and the classes built on it) works with lazy sequences through names that say nothing: a sequence type called k_2 and helpers such as r_2.r2, r_2.n2, r_2.o2 and o_2.c2. Nobody can tell what getChildren, getVisualChildren, the max child extent helpers, indexOfChild or getAttributeProviders return or do without tracing each helper. The ask is for this code to use the standard Kotlin sequence API under its usual names, with layout, lookup and accessibility behaving exactly as they do now, so that it can be read, reviewed and changed safely.

Today JGOBox exposes its children and attribute providers as kotlin.sequences.k_2, and its bodies chain unclear helpers. getVisualChildren passes getChildren through r_2.n2 with a lambda calling asScrollableBox, then r_2.r2. The max child height and width paths filter with MaxChildExtentYEvalFilter or MaxChildExtentXEvalFilter through r_2.g2, map to each child's extent through r_2.m2, and reduce with r_2.o2 into a nullable Float. indexOfChild calls r_2.k2 and treats a negative result as not found. The accessibility role code builds a sequence from the two press actions with o_2.c2 and maps it through an identity lambda with r_2.n2. From the shapes and how the results are used, I read these as Sequence, toList, mapNotNull, filter, maxOrNull, indexOf and sequenceOf. Nothing is broken at runtime; the problem is that nobody can check these names against what they mean.

So I am swapping each one for its SequencesKt equivalent and typing the returns as kotlin.sequences.Sequence. I am staying with the same lazy sequences instead of switching to lists or to Java streams, even though iterateChildren already starts from childBoxes, a collection. Callers and overrides are all written against sequences, so a change of shape would touch far more code and could change evaluation order. This is meant as renaming only. iterateChildren still returns through kotlin.collections.t_2.O0, whose name is also unclear. I am only changing its return type here, and that call needs its own look later.

One detail in the extent helpers: calling SequencesKt.maxOrNull on a raw sequence is ambiguous, because the standard library has separate versions for Double, Float and Comparable elements. I am casting the mapNotNull result to Sequence<Float> so the Float version is picked. The lambda returns a primitive float that gets boxed, so mapNotNull never drops anything there. For indexOfChild, SequencesKt.indexOf returns an int that is boxed into the Integer index, and the check that index is at least zero, with null otherwise, stays as it is.

Edge cases to keep in mind: when a box has no children, or the filter rejects every child, maxOrNull gives null and the existing null branch in the extent code still applies. In the role code, either press action may be null, and mapNotNull with an identity lambda is exactly how those get skipped before iterating. getAttributeProviders filters nulls out of the provider array (layout, spacing, margins, extra, edge and border params, overlay) before passing it to sequenceOf, so a box without an overlay still yields the others in the same order.

Other code has to follow. Overrides of getAttributeProviders and iterateChildren in AbstractFormTextBox, IncludeBox and the Kotlin TextBoxNode must declare the new return type. The Kotlin one can simply use plus and sequenceOf as ordinary calls. Callers of getChildren, such as NodeLookup's parentRoot position and pageIndexes lookups, and anything else holding a k_2, like SingleExpressionAlternative and DateTimeComponentIndex, need the same type and helper changes or they will stop compiling. I will search the project for any remaining use of k_2, r_2 or o_2.

Tests should fix the behaviour: the height and width a box computes from the tallest and widest children that pass the filter, and the padding-only result when no child qualifies. getVisualChildren should drop children whose asScrollableBox is null and keep the order of the rest. indexOfChild should return null for a box that is not a child. A box with one or both press actions should still get the same accessibility role, and the attribute provider order should stay the same, including the extra providers that subclasses append after the inherited ones.